The pig archives tests drive the feed-pig flow by reaching into view bindings. They call performClick on the feed-pig icon and the scan button, and setText on the ear-number and feeding-amount fields. This skips what a user actually sees. A test can pass even when a control has lost its visible label, or when a hidden view still gets the event. These steps should instead find their controls the way a person would, by the Chinese text or hint shown on screen.

Right now aNewPigIsEnteredIntoAScannedPen casts phone.top() to PigArchivesActivity and clicks binding.ivFeedPig. It fills etEarNumber and etFeedingAmount with setText, then clicks binding.ivScan on the FeedPigActivity form. aPigWithoutAHouseIsNotSaved uses the same binding shortcuts. Other steps already go through the Phone helper, like phone.click("保存") and phone.clickItem("分娩一舍"), so the test mixes two styles. The binding calls tie the test to field names and not to what the user sees. I'll swap them for phone.click("饲喂猪只"), phone.click("扫一扫"), and Phone.type(form, "请输入耳号", ...) and Phone.type(form, "临时饲喂量", ...). The same move is going through BackFatTest and PickersTest with labels like "确认", "扫码" and "搜索". Those strings should match the content descriptions or hints in the layouts. I still need to check each one against the XML, or the lookup will fail.

Some things stay on bindings. The date field tvFeedPigDate keeps setText, because the comment says it stands for what the picker writes on confirm and there is no typing step to copy. The tvScanFiledNumber check and tvSelectFenceHouse click also stay as they are. The phone.run(1100) pauses must stay between taps, because all of the form's taps share one debounce second. A click by text now goes through that same path. The flow stays the same: the feed-pig screen opens, the scanned pen "PEN-405" appears, and a pig with no house is not saved.